The episode picker dialog that slides in from the right still builds against the old `baseadapter.AdapterUpdater`. The other adapters have already moved to the generic `adapter.AdapterUpdater`, so this dialog no longer compiles. It needs to build against the new adapter base. Tapping an episode and pre-selecting the current one should work exactly as before, so players can still switch episodes from this panel.

Today EpisodeRightDialog imports `AdapterUpdater` from `baseadapter`. It types the click handler's first parameter as that raw class, reads `adapter.items.getOrNull(position)` as if it were already a `VideoEpisodeEntity`, and fills the list with `adapter.update(episodes)`. EpisodeAdapter now extends `adapter.AdapterUpdater<Any, RecyclerView.ViewHolder>`, so its items come back as `Any`, the class needs type arguments, and the rest of the project populates adapters with `submitList`.

I'll switch the import to `adapter.AdapterUpdater`. The handler parameter becomes `AdapterUpdater<*, *>` with star projections, since the handler doesn't care about the concrete types. Instead of making EpisodeAdapter generic over the entity, I'll cast the looked-up item with `as? VideoEpisodeEntity`. That keeps the existing early return for positions outside the list, and now also returns early for an item of an unexpected type instead of crashing. Filling the list becomes `submitList(episodes)`.

If `submitList` applies items asynchronously, the scroll-to-current code that runs right after it may act before the items are in place, so that order still needs a look. A test should check that the checked episode doesn't re-fire the callback, that an out-of-range position is ignored, and that the current index ends up scrolled into view.